Every test-support helper (Baidu, chat, circle, booking, discovery, wallet and others) carries its own copy of the same signIn routine that seeds a user's login state. Keeping one shared version avoids drift when login storage changes and cuts duplicated test code.

Right now BaiduTestSupport has a public static signIn(long userId). It asks StubServer.signIn for a token pair, then writes user_id, access_token and refresh_token through SPUtil. The same body is copied into UserCentreSupport, AccountTestSupport, ChatTestSupport, CircleSupport, ServicerTestSupport, BookingSupport, DiscoveryTestSupport and WalletTestBase. Only the Javadoc wording, and in WalletTestBase the visibility, differ between copies. If the keys a login stores ever change, every copy has to be edited by hand.

I'm moving the one body into AppTestBase as a public static method and deleting the copies. WalletTestBase already extends AppTestBase, so it can drop its package-private version outright. For BaiduTestSupport, the SPUtil and StubServer imports become unused and go too. Callers of BaiduTestSupport.signIn, and of the other support classes, probably need to switch to AppTestBase.signIn or a static import, so they still need a look. A test should pin down that after signIn the three keys hold the seeded id and the tokens the stub issued.